The two corporate screens, CorporateProfileActivity and AddCorporateProfileAccountActivity, give their injected presenter fields misleading names: corporateView and addCorporateView. These fields hold a Contract.Presenter, not a view, so the names read like the wrong side of the contract. This misleads anyone reading the activities or the test that checks what they hold. The presenter should be plainly named as a presenter on both screens. The test that inspects these screens must keep verifying the same injection graph under the clearer names.

Today each corporate activity injects a Contract.Presenter into a field named after a view, corporateView or addCorporateView. CorporateScreensTest walks object graphs by dotted field paths. For the profile screen it checks paths such as corporateView.view, corporateView.activity, corporateView.disposable, corporateView.networkService and corporateView.analyticsTracker. It also asserts that corporateView.sessionManager and corporateView.locationManager are the application's own instances. For the add screen it checks the matching addCorporateView paths. It then compares networkService, locationManager, analyticsTracker and sessionManager across both presenters.

I'm renaming both fields to presenter. That matches the contract type, and a single name on both screens makes the cross-screen loop read naturally. The alternative is to rename each field to something screen-specific. That would keep the two screens asymmetric for no benefit, because the surrounding class already says which screen it is. The field names are only strings inside the test, so the compiler won't flag stale paths. Every path string that begins with the old names has to change. A path I miss would fail at lookup time, or, if the lookup helper is lenient, it could quietly check the wrong thing. I'll also update the class comment so it no longer leads with a job number.

The test should still pin the same facts. appPreferences is shared with corporateAdapter.appSettings. The session and location managers come from the application. preferenceStore and appPreferences are the same on both screens, and so is each of the four presenter dependencies. Paths such as corporateAdapter, preferenceStore and appPreferences stay as they are. Other references to the old field names elsewhere in the project probably need a look too.